The index-labelling lambda works against a project-local receiver type and writes a plain label. UI tests cannot locate these list items by their index. Each item should carry its decimal index, so index 3 gives "3", as a Compose test tag that tests can find.

Right now IndexSetter.invoke casts its argument to a local SemanticsReceiver, null-checks it via getClass(), and calls SemanticsSetters.setLabel with String.valueOf(index). That produces a label, not a test tag, so finding nodes by tag does not match these items. The real Compose receiver is SemanticsPropertyReceiver, and SemanticsPropertiesKt.setTestTag is the standard way to set a tag on it. I'll cast to that type and call setTestTag instead of keeping the custom helper. The sibling lambdas (StringArgAction, BookTitleLambda, ButtonTagOrShimmer, BookTitleLogAction) move to the same receiver and setTestTag together with this one, so the semantics blocks stay consistent.

The getClass() null check stays as it is. A receiver of any other type will now fail the cast. That is why every semantics block that passes a receiver into these lambdas probably needs a look. A test should pin down that an item at index 3 is found by the tag "3".